When an org has the launchpad turned on, signing in does not make its apps screen reachable. The start-up org info reports the setting, but nothing records it. The launchpad should appear from the drawer for orgs that enable it, the same way product feedback already does.

In the block that handles the start-up org info, the code already copies several per-org settings into shared state. It sets the new-editor preference, and it calls setFeedbackEnabled on the AnalyticsTracker instance so the drawer lists product feedback only for orgs that turn it on. It also passes file-upload permission and the maintenance state along. The launchpadEnabled field arrives in the same org info but is never passed on. So the drawer's Apps entry probably never shows, whatever the server says.

The smallest fix is to record orgInfo.launchpadEnabled through setLaunchpadEnabled on the same tracker instance, right next to the feedback call, rather than adding a separate lookup. Whether the tracker keeps that value across a later sign-in as another org still needs a look. Other pieces also have to be fixed before a full path works:
- the launchpad tap tracker has to be registered in the view-model factory;
- the app click has to report the id the launchpad's click handler expects;
- the links layout bindings have to be corrected.

A test should sign in with launchpadEnabled set to true in the org info and open Apps from the drawer. It should check that the listed apps appear, then tap one and check that the save request carries its name, the type "app" and its position.